Several public fields in the file browser canvas and main MIDlet have names that hide what they hold. `operationOk` actually records whether the chosen name already exists in the other pane. `flagged` is set by a key during a transfer. `pathsByLevel` and `historyNames` are a per-depth cache of directory listings, and `infoScreen` is the bookmark screen. Tests and painting code read these fields directly, so the misleading names invite mistakes. Please give them names that say what they mean, with no change in behaviour.

The canvas sets `operationOk` when the user picks copy (mode 2) or move (mode 3), from `FileNameDialog.fileExists` on the other pane's `currentPath` plus the highlighted entry. The painting code reads it to choose between the overwrite prompt and the plain "copy/move to" prompt. "Ok" suggests success, which is why a comment had to explain it. I will call it `targetExists` and drop the comment, since the name now carries that meaning. `flagged` is set true by key action 4 in `BrowserKeyHandler`, where `FileTransfer.choice` is also set to 0. It is cleared before a `DirLoadTask` starts, so it probably acts as a stop request that the transfer loop checks. That loop still needs a look to confirm, but `cancelled` fits. `pathsByLevel` holds the entries array for each depth and `historyNames` holds the path string for that depth. Navigation reuses the entries only when the stored path equals `currentPath`. So `cachedEntries` and `cachedPaths` describe them better. `infoScreen` is typed `BookmarkScreen`, so `bookmarkScreen` is the obvious name.

I am doing this as a plain rename and not by wrapping the fields in accessors. Tests such as `FileOperationsTest`, `BookmarkTest` and `MidletHarness` read them directly, and this is CLDC code where public fields are the house style. The array sizes, the `depth < 201` guards and the key-action numbers stay exactly as they are.

Every reader must be updated together, or the build breaks. That covers `BrowserKeyHandler`, `PreverifyTask`, `FileUi`, `MrAn`, both key-17 paths in the canvas, and the tests. Other files probably touch `flagged` or the cache arrays too, so I'll search the whole project. Behaviour should not change. The existing tests, which assert `targetExists` is false for a fresh name and true for a clash, and the bookmark persistence test should pass unchanged apart from the field names.